Reading a stored long through the untyped path of the local storage module keeps only its low 32 bits, so 4294967297 comes back as 1. Large values should reach JavaScript intact within double precision, and each bridge method name should be exposed only once.

In `getLocalValue`, the untyped probing path reads with `bp.getLong(key, Long.MIN_VALUE)`. When it finds a value, it resolves `value.toInt()`, which keeps only the low 32 bits. JavaScript numbers are doubles, so I resolve `value.toDouble()` instead. That keeps every long exact up to 2^53 and only loses precision beyond it. I considered resolving a string, but that would change the result type for JS callers who expect a number, so I keep it numeric and note the 2^53 limit in the comment.

The convenience overloads `getLocalValue(key, promise)` and `getLocalValues(keys, promise)` are annotated `@ReactMethod` alongside typed versions of the same name. The bridge probably cannot register two methods with one name. I remove the annotation from the short forms and keep them as Kotlin helpers that pass a null type. I still need to check whether JS callers use the short form and must now pass the type explicitly. Tests should show that a stored 4294967297 resolves as 4294967297 and that each name registers once.